The image-loading helpers and the connection helpers pass a bare -1 whenever the caller gives no maximum size. That magic number hides what "no size limit" means and is repeated across classes. This makes call sites hard to read and easy to get wrong. Each of these places should express "unlimited size" in one named, shared way.

Several convenience overloads of AsyncImageLoad.loadImage, such as the ones taking only cacheType or adding a listener or placeholder, forward to longer overloads with a literal -1 as the maximum size. Connections does the same in getDrawableFromUrlConnection, getBitmapFromUrlConnection and loadBitmapFromUrlConnection. The value probably means "don't scale". Nothing at the call site says so, and anyone adding an overload has to know the convention. I'll introduce a public constant on AsyncImageLoad, UNLIMITED_MAX_TAM, and use it everywhere -1 is currently passed. Connections can then refer to AsyncImageLoad.UNLIMITED_MAX_TAM rather than declaring its own copy.

The constant must keep the value -1, so the size checks inside the loading code, which I haven't traced here, behave exactly as before. It also needs to be public so Connections can reach it. I should look for other callers still passing -1. A test should confirm that the short overloads produce the same unscaled result as an explicit call with the constant.